ComposeParamsLambda, our restart lambda, replays its stored arguments into a target whose name is unclear, kf.b_2.b, so readers cannot tell which composable it re-invokes. Point it at the properly named thumbnail composable instead, keeping the arguments and behaviour the same, so restarts stay traceable.

Right now ComposeParamsLambda's invoke reads its stored fields (label, ratio, optionalRatio, caption, onClick, modifier, defaultFlags), computes updatedFlags and hands everything to kf.b_2.b. Then it returns fh.y_2.a. The class doc names the same opaque target. Related restart lambdas are being pointed at readable owners too: ComposeLambdaThree now calls SettingsComposablesKt.ThemeOptionCard, and ParamsLambda calls AppUtils.InlineVideoPlayer. This one should call app.support.TypefaceCompatBase.feedThumbnail, written with its fully qualified name since nothing else here imports that package. I keep the argument order and count unchanged, composer and both flag ints included. optionalRatio stays boxed and may be null, and it goes through untouched.

Before switching I still need to confirm that feedThumbnail's signature matches this exact parameter list. I also need to confirm that whatever used kf.b_2.b is either gone or updated. The doc comment should name the new target. A test should check that invoking the lambda forwards every stored value in the same order, including a null optionalRatio.